The microphone capture loop reads the audio engine's general state: one running flag, one sink, one gain and a generic frame dispatch. The engine also drives a speaker, so it is unclear which of these belong to the microphone. The capture loop should follow the engine's microphone-specific run flag, sink and gain, and hand frames off through the engine's delivery path. Then starting or stopping playback cannot keep capture alive or cut it short. Behaviour must stay the same: 160-sample 8 kHz frames, per-sample gain and the pause after a read failure.

Today AudioCaptureTask loops while engine.running. Each pass it reads from engine.record, picks up engine.sink, and applies engine.gain per sample in the 8 kHz path. It dispatches each filled 160-sample frame, or the front-end-processed or raw buffer, through AudioEngine.dispatchFrame. After an exception it sleeps 20 ms if engine.running is still set. The engine now has a separate speaker side, with startSpeaker called from a worker. A single "running" flag and unqualified "sink" and "gain" probably conflate microphone and speaker state. So the engine is moving to mic-prefixed fields and a deliver method, and this task has to read those.

The change is a straight rename at every use. The loop condition and the post-failure sleep guard both read engine.micActive. The sink comes from engine.micSink and the gain from engine.micGain. All three dispatch sites call AudioEngine.deliver. I keep the mic state on the engine rather than handing the task its own copies at construction. The loop depends on seeing changes while it runs: gain is re-read per sample so a change lands mid-buffer, the sink is re-read per read, and the flag is re-checked every iteration. Snapshots would break all three. The comment about the frame being overwritten after dispatch now refers to deliver. The buffer-reuse contract is unchanged: a full read still passes buffer itself, and a short read is still trimmed with Arrays.copyOf.

The rest of AudioEngine has to match. That means the field declarations, wherever the mic flag is set and cleared, wherever the sink and gain are assigned, and the renamed static deliver. Those still need a look so that no old name survives, and so that the speaker code no longer shares the mic flag. A test should pin down three things. First, clearing micActive ends the loop and skips the 20 ms sleep. Second, changing micGain during a buffer affects later samples, with clamping to 16-bit. Third, frames reach the micSink set at the time of the read, in exact 160-sample units in the 8 kHz path.